When the emergency contacts page reloads its kinds (the close event), the page's title is lost and falls back to empty. The reload should keep the title "Contacts d'urgence" while refreshing the kinds, so the page doesn't show a blank header.

Right now handleEvent in UrgenceViewModel, on GarviLinEvent.Close, reads the current state, keeps its items, and sets a new UrgenceUiState through the two-argument constructor (items, loading flag). That constructor passes an empty string as the title and leaves everything else at its defaults, so the title vanishes for the whole reload. It then probably stays empty afterwards too, unless the fetch coroutine writes it back, and that still needs a look. The fix is to call the three-argument constructor with current.title, the loading flag and the current items. I could copy the whole state instead, but that would keep banner and modal values that the reload currently resets on purpose, so I only carry the title over.

The comments on the handler and on the two-argument constructor should say which fields survive. The test waits for the first load, sends Close, waits for loading to end, and checks that the title is still "Contacts d'urgence".